When the mod rebuilds an item's attribute modifiers, for example to swap in its own damage or speed bonus, every existing modifier is re-added under one fixed slot group and loses its original slot. Boots armor or main-hand speed then applies in the wrong slot. Each modifier the mod keeps should retain the slot it had.

In DamageIncrease the rebuild loop walks existing.comp_2393(). It keeps the first attack speed entry (class_5134.field_23723), skips later ones, and keeps every other attribute. But each kept entry is passed to builder.method_57487 with class_9274.field_49216 hard-coded, so the group an entry was read with is thrown away. The fix is to pass entry.comp_2397(), the entry's own slot. That changes no filtering: the first attack speed entry is still the one kept, and duplicates are still dropped. I'll update the comment so it no longer says everything lands under field_49216.

The same hard-coded slot appears in SlipstreamEnchantmentEffect and in the frenzy cleanup in events, so those need the same fix. The speed test should give the boots an armor modifier in field_49220 and check that it survives with that slot beside the slipstream entry. The frenzy test should check that the kept entries stay in field_49217. The newly added modifier's own slot needs a separate look.